The CommonUtils helpers are split across several packages (dates, navigation and others), and callers import different copies of them. This adapter's live-on label should use the consolidated date utility, so that time formatting and view helpers come from one place and keep behaving the same way.

FeedRecyclerAdapterNew imports CommonUtils from the dates package and calls CommonUtils.formatTime(starttime, 11) to fill the "live on" text. That call is wrapped in a try that catches NullPointerException and records it to Crashlytics. Other classes import a CommonUtils from navigation or call it without a package prefix, so there is more than one utility class with the same name. The consolidated class in app.dates is where date formatting now lives, and there the method is formatCalendar. So I switch the import to app.dates.CommonUtils and call formatCalendar with the same arguments. I keep the surrounding try/catch, since the null cases it guards against do not go away.

Other callers need the same kind of fix. Some move to app.dates.CommonUtils or qualify it fully. prepareView becomes showView. buildBundle now comes from app.util.EnumMappers. A test should check that the live-on label still comes out the same for a given starttime with format code 11.